ScreenComposable still types its modifier as r0.Modifier2, which forces callers to pass a value of that placeholder type. The composable that renders the page should accept a standard androidx.compose.ui.Modifier, like the rest of the Compose code in the project. That way the screen can be called with ordinary modifiers instead of the stand-in class.

Right now ScreenComposable imports r0.Modifier2. Its variant-2 constructor, which renders the page, takes a Modifier2 parameter. In invoke, the variant-2 branch casts this.primary back to Modifier2 before passing it on with the lists, label and handlers. ComposableAction is being moved to androidx.compose.ui.Modifier at the same time. If this class kept Modifier2, the two would not agree on the type and callers would need adapters. The direct fix is to swap the import and use Modifier in both the constructor signature and the cast. I could wrap or convert a Modifier2, but that would keep the odd type alive for no benefit.

Only the declared type changes. primary is still an Object field, so the other variants are unaffected. The composable the cast value is handed to probably also needs to accept Modifier, so I should check it. I should also look for any remaining users of Modifier2 before deciding whether to drop it. A test should build ScreenComposable with Modifier.Companion, invoke variant 2, and confirm the same modifier reaches the render call.